On the product detail screen, tapping the date arrow while today's reservation frames are still loading does not reliably move the day to tomorrow. Today's late answer can replace tomorrow's frames and selection and pull the day back. One tap should move the day forward whether or not loading has finished.

Today the UI test in ReservationJobTest works around this. Inside an await it taps imgDateFromRightArrow again and again, but only once getProgressData() is false, until getSelectedInterval()'s start matches tomorrow. That loop hides the bug rather than showing it. The cause is in IdentifiedItem. The frames response is posted with postValue no matter which day is chosen when it arrives. So the answer for a day the user already left can land after the new day is chosen. It overwrites that day's frames and selection, and that moves the day back.

I will switch to Dispatchers.Main and set frames.value only while date still equals day. A stale answer is then dropped instead of shown. The UI test can then tap the arrow just once and expect tomorrow's frames, including a frame at hour 8. ReservationRulesTest should change the day as soon as getProductState() is set, not after the frame list loads, so that it exercises the fast-tap race.